In the recent cameras section, when the recent resource list goes from having items to being empty (for example, after the history is cleared), the view keeps showing the old non-empty state. The empty hint should reappear, the list should hide, and the "view all" label should show a zero count without its button styling.

RecentViewDataObserver.onChanged ignores null but otherwise runs for both true and false. When view.viewModel.resourceList is non-empty, it hides emptyText, shows the list, styles previewAllView with its background and drawables, and sets its text to the count plus the hint string. When the list is empty, nothing toggles back and only the adapter update at the end runs. So once the list has been shown, clearing it leaves emptyText hidden, recentRecyclerView visible with nothing in it, and previewAllView still showing the old count and styling. The state only ever moves in one direction.

I'll add an else branch that reverses it: make emptyText visible, set recentRecyclerView to GONE, clear previewAllView's background resource (0) and its compound drawables, and set its text to "0" plus the same hint string. Handling this in the observer keeps both states in one place, and the adapter update after the branch still runs as before. A test should go from a non-empty list to an empty one and check visibility, text, and that the drawables are cleared. It should also check that the first non-null emission with an empty list shows the empty state.